The quick-scores sync stores the listed matches and their teams, but not the players that the feed lists under each team. Because of this, the app only knows a player's name or squad if the row was put into the database some other way. Today the player profile and team screen tests work around this by writing player rows by hand. The sync should store each served team's players, tied to that team, so that squads and profiles come from the feed. The tests should then check the data as it is served.

Right now QuickScoresSyncService.executeSync inserts the teams and the matches from the QuickScoresResponse and nothing more. Team keeps a private players list that the JSON mapping never fills. Player has no JSON annotations. The player rows the screens read therefore exist only where tests insert them. In this profile test, open() puts a "Sam Carter" row with TEAM_ID "1" straight into Player.Db.CONTENT_URI before it launches PlayerProfileActivity. After that, getPlayerById finds the player no matter what the server sends.

The fix belongs in the sync, not in more seeding. I make Team.players and the Player fields id, firstName, lastName and number into JSON fields. The feed nests players under their team and leaves out the team id, so the sync has to set each player's teamId from its parent team before it inserts them. Teams with no players, or an empty team list, should be skipped rather than produce an empty insert.

Once that is in place, this test should stop seeding. The existing startServer call to QuickScoresSyncService now provides both the teams and their players, and I update its comment to say so. The ContentValues and Player imports go away. The profile test for a player the server lacks has to use a player id that the feed actually serves. I use "601", and the test expects the name "Ben Hall". It still asserts that the pager has no adapter, because no profile data exists for that player. The team-screens test probably needs the same treatment: run the sync instead of inserting teams and players, then expect the served squad's names and sort order. The test should pin down that the displayed name comes only from the synced row.